The holder of unit name constants is called AngleUnits, yet it also holds linear units like meters and millimeters. Code that asks for "meters" from an angle class is misleading. The constants should live under a name that reflects all unit names, and every caller should follow.

In ShgDssMetaData, the projection units come from shg.getProjectionUnits(). When that string is empty, the code falls back to AngleUnits.METER_NAME and logs a warning that it is defaulting to 'm'. The fallback is right, but it reads as if meters were an angle unit, because the class name suggests only angles. Other callers have the same problem: GridFileOptions takes MILLIMETER_NAME from it, while TinMetaDataBase takes DEGREES_ANGLE_NAME. I could split the class into angle and length holders, but that would force each caller to pick between them. A single rename to UnitNames is simpler and fits everything the class holds.

Here I only swap the import and the one reference. The empty-string check, the log message and the returned value stay the same. Every other importer of AngleUnits has to move in the same change, or the build breaks. A test should confirm that an empty SHG units string still comes back as the meter name.